IntHelper lives in different packages depending on the caller. Some files import it from the c.a.s support package and others from core.api.system. Consolidate it into a single shared utility location so every caller imports the same class. This matters because the duplicate, scattered helper copies are hard to maintain.

This file imports IntHelper from com.belvovio.watermark.internal.c.a.s.internal.support. Other files import it from core.api.system.internal.support instead. I am moving IntHelper into com.belvovio.watermark.internal.util, which already holds TypeUtils, and pointing every importer at that package. Here only the IntHelper import line changes. ByteConverter, StringHelper, NumberHelper and TextHelper stay where they are, and the call sites keep the same simple name, so the body of the file should not need edits. The alternative is to leave the old class in place and forward to the new one. That would keep two import paths alive, which is exactly the problem.

The same relocation reaches DoubleHelper and IntHelper2 in sibling files, EnumHelper moves to com.belvovio.watermark.internal.system instead, and probably more files I haven't opened yet. I need to confirm the moved class keeps the same public static signatures. Otherwise overload resolution could change silently. The real check is that the project compiles with no leftover reference to the old package. A quick search for the old fully qualified names should come back empty.